The tree managers, the bean generator and the project XML reader all decide what to do with a node by comparing its ID against bare integers such as 0, 10 to 13, 20 to 24 and 30 to 32. Nothing near these numbers says what kind of node each one means. Readers have to remember the mapping, and a typo like 23 for 32 would compile without complaint. I want every node-kind check to read as the node kind it stands for, with the same meaning used everywhere. Behaviour must not change: the same menus, generation rules and XML handling for each kind of node.

Today TreeManager.createPopupMenu switches on userObject.getID() with literal cases. It returns null for 0. Then 10 to 13 cover database, connection, table and column. 20 to 24 cover domain, domain package, bean, simple property and list property. 30 to 32 cover library, library package and class. The same literals come back later in TreeManager. A check against 12 picks the file name from the "className" setting rather than the node text. A check against 32 decides between the class and bean generate dialogs. Checks against 12 and 22 collect dependent bean nodes, and one against 32 handles class metadata. DatabaseTreeManager, DomainTreeManager, LibraryTreeManager, BeanGenerator and ProjectXMLReader repeat the same numbers. The comments there even describe the meaning in numeric terms, for example "ID 0 gets no menu" and "any ID other than 30, 31 or 32 throws".

The problem is the duplication. Each file keeps its own memory of what a number means, and nothing ties those memories together. If someone reads 22 in the generator and 12 in the tree manager, they have to cross-reference by hand to see that these are the bean and table kinds. A wrong digit is still a valid int, so the compiler cannot catch it. I want one place that names each kind. Every check should go through that name.

I'll use named int constants on a UserObjects holder: NO_PROJECT_ID, DATABASE_ID, CONNECTION_ID, TABLE_ID, COLUMN_ID, DOMAIN_ID, DOMAIN_PACKAGE_ID, BEAN_ID, SIMPLE_PROPERTY_ID, LIST_PROPERTY_ID, LIBRARY_ID, LIBRARY_PACKAGE_ID and CLASS_ID. An enum would be more type-safe. The code around these checks, though, treats the ID as an int. getID() returns something that is compared with == and used in switch statements, and ProjectXMLReader switches on a parsed id. Moving to an enum would mean changing UserObject and the persisted format, which is a much larger change. Compile-time int constants keep every switch legal, because case labels need constant expressions. So these must be static final with literal initializers, not values computed at runtime.

Each constant has to keep exactly the value it replaces. That is the whole correctness argument for this refactor. Some details need care. The shared case for simple and list properties must stay a fall-through pair. The null return for the no-project ID must stay ahead of the switch. ProjectXMLReader's case groups also matter: the six container kinds that trigger the binary-search name check, and the three root kinds that reuse the existing project nodes. They must keep the same membership. I'll keep the generateClass boolean and the file-name choice in TreeManager as they are, only renamed.

Beyond the files I'm touching, there are probably other places that compare IDs to literals, such as actions, tree utilities, or wherever UserObject instances are created with a numeric ID. I still need to search for them. Leaving some on literals would undercut the point of the change. The stale comments that speak in numbers can stay for now, but they are worth revising once the names exist.

A test should pin down the constant values themselves: NO_PROJECT_ID 0, DATABASE_ID 10 through COLUMN_ID 13, DOMAIN_ID 20 through LIST_PROPERTY_ID 24, and LIBRARY_ID 30 through CLASS_ID 32. Saved project files depend on those numbers. Beyond that, a popup test per kind could check that TreeManager returns null for the no-project node and the expected actions for table and bean nodes. A round-trip load of a small project would confirm the XML reader still attaches children under the existing database, domain and library roots.